The item mapper for the challenge entries list still reads and returns the old items-query data type. The schema and generated queries now use the challenge entries page query, so the mapper has to produce challenge entries, or the GraphQL layer won't compile or map entries correctly.

Right now ItemsFieldMapper implements the list-item reader for ItemsQuery.ItemsData. It delegates through itemsListMapper.parentMapper.itemsMapper, and it holds no other state. The surrounding generated types have moved to GetChallengeEntriesPageQuery: its data now holds a challengeGroup typed as ItemsResponse. So this reader has to yield GetChallengeEntriesPageQuery.ChallengeEntry, and it should reach the entry mapper that the enclosing mapper already owns. I'll keep the delegation pattern instead of building a mapper per call, because that matches the sibling readers such as ReaderAdapter and ItemFieldMapper, which reuse one mapper from their parent.

The path changes to itemsListMapper.itemsMapper.challengeEntryMapper. That means ItemsListMapper probably needs an itemsMapper field whose type carries a challengeEntryMapper, and I still need to check that wiring. A test should feed a reader with one challenge entry list and check that every element comes back as a ChallengeEntry from that single shared mapper.